The main screen has no home page. Its pager holds only the near-list, find and mine pages, so a user who opens the app never sees the home page with its banner header and service entries. Make the home page the first tab of the main screen.

Today MainActivity fills mPageContent with NearListFragment, MainFindFragment and MineFragment, in that order. The offscreen page limit comes from mTitles.length. The home fragment, HomeFragment1, is never attached to the main screen, so it can only be reached in isolation. I add it first, through its newInstance factory, so it becomes page 0 ahead of the other three. Adding it first moves every existing page up by one index. Any code that selects a tab by number, and mTitles along with the tab bar labels, still needs a look so that a 首页 entry lines up with four pages.

The test should build MainActivity for a logged-in user and find a HomeFragment1 among the support fragment manager's fragments. It should then check that row 0 of its mRecycleview is the header holding the banner's ViewPager. The launch run should then capture the main screen with this tab showing.